Two public constant names in InsightFindingsTextHelper are misspelled with a tripled "T": ATTTRIBUTE_AFTER_ACTIVITY_KEY and SEQUENCE_AFTER_ATTTRIBUTE_KEY. Their neighbours, such as ATTRIBUTE_AFTER_ATTRIBUTE_KEY and ACTIVITY_AFTER_ATTRIBUTE_KEY, are spelled correctly. The mismatch makes the keys hard to find by search and easy to mistype, and it looks careless in a public API. The names should be spelled correctly. The bundle key strings they hold must stay exactly as they are, so the generated finding text does not change. This belongs with the other spelling cleanups going on in the codebase.

The helper declares a set of public static final String constants for the resource bundle keys of the insight findings messages. Two of them are misspelled: ATTTRIBUTE_AFTER_ACTIVITY_KEY holds "phq.findings.attributeAfterActivity" and SEQUENCE_AFTER_ATTTRIBUTE_KEY holds "phq.findings.sequenceAfterAttribute". The string values are already spelled correctly, so the bundle lookups work. Only the Java identifiers are wrong. Inside this file they are used in the activity-then-attribute branch and the attribute-then-sequence branch, where each is passed to getKeyForFinding together with formatWithMarkup.

I'll rename the two identifiers to ATTRIBUTE_AFTER_ACTIVITY_KEY and SEQUENCE_AFTER_ATTRIBUTE_KEY and update both call sites. The values stay byte-for-byte the same. I'm not keeping deprecated aliases under the old names. The misspellings are an internal wart, and an alias would keep the typo alive in autocomplete. The constants are public, though, so before deciding that for certain I still need to search the project for other references, such as tests or other helpers, and update any I find. If something outside the compiled project depends on these names, an alias would be worth reconsidering, but that seems unlikely for bundle-key constants.

Nothing changes at runtime. getKeyForFinding receives the same strings as before, and WITH_MARKUP_KEY is untouched. The same kind of cleanup is being done elsewhere, fixing WEEK_DELIMETER and backwardsCompatableCreatedTs, so this fits with it. Existing tests that check the generated text for an attribute finding after an activity finding, and a sequence finding after an attribute finding, should pass unchanged, with and without markup. If no such tests exist, one covering those two branches would confirm that the renamed constants still resolve to the same bundle entries.